ScreenContentLambda hands its arguments to BlockScreens.ZoneList, but it does so through unclear short names for two things: the helper that adjusts the changed-flags value and the Unit result it returns. The class should use the readable Compose runtime and Kotlin names, matching the sibling classes being cleaned up, so the code can be read and maintained.

Right now d casts the composer, computes updatedChanged by calling I.b_2.w(24577), forwards modifier, zones, profileNames, editable, onEdit and onRemove to BlockScreens.ZoneList, and returns Y1.n_2.a. Neither name says what it is. From how they are used, the first is probably the recompose-scope updateChangedFlags helper and the second is Kotlin's Unit singleton. Other classes such as SwitchSupplier and ProfileLabel are moving to Unit.INSTANCE and Intrinsics in the same way, so I will make the same swap here.

I am only changing names. I add imports for RecomposeScopeImplKt and kotlin.Unit, call RecomposeScopeImplKt.updateChangedFlags(24577), and return Unit.INSTANCE. The constant 24577 and the argument order stay exactly as they are. The I.o_2 composer type and the l2.e_2 interface stay as well, because renaming them would spread into files I am not touching.

Before I make the change I need to confirm that I.b_2.w really is updateChangedFlags. If it is something else, the flags handed to ZoneList would change. A test should check that ZoneList still gets the same flag value and that d returns Unit.